Several bottom-sheet dialogs, including the rule picker, build their list layout manager with a bare `1` as the orientation argument. Readers have to know that 1 means vertical. The calls should state their orientation by name, so the intent is obvious and does not depend on a magic number.

In `RuleSelectActivity`, the sheet creates a `baseLinearLayoutManager(1)` and then calls `setOrientation(LinearLayoutManager.VERTICAL)` on it right away. The literal 1 is almost certainly an orientation value, matching `LinearLayoutManager.VERTICAL`, so behaviour is already vertical. The problem is readability: the constructor argument looks arbitrary and disagrees in form with the named constant on the next line. I'll pass `LinearLayoutManager.VERTICAL` instead. Keeping the existing `setOrientation` call is harmless, since it sets the same value, and removing it would widen the change for no gain.

The same `1` pattern appears in `GroupPickerDialog` and with `NoScrollLayoutManager` in `OptionsDialog`, so those get the same treatment. `RuleGroupsFragment` will use `RecyclerView.VERTICAL` to match its existing `setOrientation` call, and its stale comment about `adapter.d()` should name `notifyDataSetChanged()`. I still need to confirm that `baseLinearLayoutManager` treats its int argument as an orientation. A test only needs to pin down that each manager ends up vertical.